The loading spinner can end up spinning faster than intended and wasting work. Any extra redraw (a layout pass, an invalidate from elsewhere) starts another self-perpetuating rotation loop on top of the existing one. It should keep one steady rotation however often the view is redrawn.

Right now onDraw in LoadingView posts a fresh LoadingRotateTask with a 30 ms delay every time it draws while animating is true. The task probably advances rotation and invalidates, which triggers the next draw, which posts the next task. That chain is fine on its own. But any draw not caused by the task also posts a task, so each stray draw adds another independent chain. Rotation speeds up and the callback count grows. The loop only ends because a draw with animating false posts nothing.

I'll keep one final LoadingRotateTask instance per view. In onDraw I remove any pending copy of it before posting it again, so at most one is ever queued. A flag saying "a tick is pending" would also work, but it needs clearing in the task and on detach. removeCallbacks on a stable instance is simpler and can't drift out of sync. Stopping still works as before: when animating is false, onDraw posts nothing new.

RotationImageView has the same pattern with RotationTicker at 50 ms, so I'm applying the same fix there.

A test should call invalidate or draw several times while animating and check that the message queue holds only one rotation callback. It should also check that rotation advances once per tick.